The UMC response helper can only build success responses. Services that need to return a failure with a specific respCode and respDesc have to fill in fields by hand. Code that reads numeric fields, such as Excel columns, has no shared way to turn optional text into an integer that rejects bad input with a clear business error. This is wanted for the supplier evaluation features.

UmcRu already has a helper that instantiates a response type with BeanUtils and uses a BeanWrapper to set respCode and respDesc ("成功") only when those properties are writable. Nothing does the same for failures. So I add a static generic failed(code, desc, type) that mirrors that pattern exactly. The same reflection approach keeps it working for any response BO, and it tolerates types that lack either property. Casting to a shared base class would not work if some BOs do not share one, which I haven't checked across the module.

For numbers, Excel rows read through the new SupExcelUtils come back as trimmed strings, with "" for empty cells. A parseInteger(Object) helper returns null for null or blank input and trims before Integer.valueOf. On a NumberFormatException it throws ZTBusinessException with "不是整数：" plus the raw value, so the caller sees which cell was bad. Decimals like "1.0" are rejected, not truncated. That is probably fine, since the cells are read as text. Tests should pin down null, blank, padded digits, non-numeric input, and failed() on types with and without the properties.